The list-item framework in uiCoreCompose is now generic, but its package is still named `valsaDex`, and so are its callback and item-position types. The item interface is already called `FlexibleComposeItem`, so the naming is mixed. Every item that implements `Content` has to import from a package whose name says nothing about what it is. The package and those types should carry the "flexible" name so the API reads consistently.

Right now TopMatchOutrightItem implements FlexibleComposeItem. It takes a `ValsaDexCallback?` and a `ValsaDexItemPosition` in its `Content` override, and it imports all three from `components.valsaDex`. The standalone `TopMatchOutrightItem` composable function also takes a `ValsaDexCallback?`. The same pattern shows up in other items such as ListThinOffsetItem, TimelineMatchEndedItem, MatchResultItem and the ViewBinding-based FlexibleItem. So the rename has to land everywhere at once, or the project won't compile.

I'll move the package to `components.flexible` and rename the types to `FlexibleCallback` and `FlexibleItemPosition`. I'm not adding typealiases under the old names, because that would keep the confusing name alive indefinitely. The body of `Content` stays as it is. It still calls `position.islandTypeForPosition()`, which probably needs its receiver type updated to `FlexibleItemPosition` in the island package; I'll check that, and the same goes for `secondaryDividerFor`. This is a pure rename with no behaviour change, so no new test is needed. Success is a clean build and no remaining references to `valsaDex` anywhere in the project.